The periodic playhead tick in the playback tracker is built on single-letter RxJava references (`h`, `a`, `c`) whose meaning is unclear and which don't match the library's public API. It should use standard RxJava calls, so the code builds and reads plainly, while still firing immediately and then every `stepInMillis`.

Right now `schedulePlayheadTick` imports `io.reactivex.h` and calls `h.a(0L, stepInMillis, TimeUnit.MILLISECONDS, scheduler).c { ... }`. I read that as an interval source subscribed with a lambda, but the names are unclear and probably don't resolve against RxJava 2's public surface. The fix is to spell it as `Flowable.interval(0L, stepInMillis, TimeUnit.MILLISECONDS, scheduler).subscribe { ... }`. The related timer in `TimerTickerManifest` gets the same renaming, to `Flowable` and `Single`, and `ManifestTrackerFixed` gets `Single`. I'm keeping `Flowable` rather than switching to `Observable` so this matches `TimerTickerManifest`. Nothing else in the method needs to change.

Behaviour should stay the same. The initial delay of 0 still means the first tick fires right away, as the comment says. Each tick still calls `notifyPlayheadTick` with both playhead positions. The returned `Disposable` is still kept so stop can cancel the tick. A test with a `TestScheduler` should pin down three things: one tick at time zero, one tick per `stepInMillis` after that, and no ticks once the handle is disposed.